The avatar picker's selection callback reports a repeat tap on the already-selected avatar through a flag named `changeTeam`. That name ties the adapter to one caller's use and hides what the flag means. It should say plainly that the tapped item was already selected, so any listener can read it correctly.

In AvatarAdapter, the click handler compares the tapped position with `selectedPosition`. If they match, it leaves the selection where it is and reports the tap. If they differ, it refreshes the old item through `a_4.b(oldPosition, 1)` and moves the selection. In both cases it calls `onItemSelected` with a boolean that is true exactly when the tapped item was already selected. The flag is called `changeTeam`, which describes what one listener probably does with a repeat tap, not what the adapter knows. I am renaming it to `alreadySelected` in the interface parameter, the local variable and the comment. The logic stays the same, so the listener contract is unchanged.

Parameter names are not part of the Java signature, so existing implementations still compile. Their own parameter names should probably be updated to match, and that needs a look. A test should pin down that tapping the selected item passes true without moving the selection, and that tapping another item passes false and updates `selectedPosition`.